Tapping a contact's call action when the contact has exactly one number in its phone list can open the dialer with the wrong number or an empty one. The single listed number should be the one pre-filled, so users reach the right person.

Today, when the tapped item is a ContackInformationViewModel whose phoneList is null or has at most one entry, the handler builds an ACTION_DIAL intent from item.getPhone(). That branch covers two quite different cases. With no list, getPhone() is the only source. With exactly one entry, the list is probably the authoritative data, and getPhone() may be empty or stale. When there is more than one entry the code takes the else path, probably to let the user choose.

I keep the existing branch and only change which number goes into the "tel:" URI. If phoneList is non-null and holds exactly one entry, that entry is dialled. Otherwise the code falls back to getPhone(). I avoid splitting the branch so the flags and startActivity call stay shared. An empty list still falls back to getPhone(). A test should check three cases: a one-entry list dials that entry even when getPhone() differs, and both a null list and an empty list dial getPhone().